In the Moshi JSON adapter for AccountStatusActivityTarget, the cached adapter property for the blocked state has no declared type. Its type is only inferred from the moshi.adapter call. It should state its type outright, the same way the other hand-written adapters in the codebase are being made to, so the types are clear and consistent.

Right now `blockedAdapter` is a private val set from `moshi.adapter(AccountBlockStateDetailed.Blocked::class.java, emptySet<Annotation>(), "block")`. Kotlin infers its type from that call. It is looked up once in the constructor and reused by both reading and writing. Nothing is broken. The issue is that the type a reader sees, and any nullability it carries, depends on how the platform return type of the Java `moshi.adapter` overload gets inferred, not on a declaration. The sibling adapters are all getting explicit `JsonAdapter<...>` annotations, so I'll declare this one as `JsonAdapter<AccountBlockStateDetailed.Blocked>`.

I'm using the non-null element type on purpose. The local `block` in `fromJson` is already nullable, and the other files only use `String?` or `Watermark?` when the field itself can be null. Whether the block field is required is something I still need to check in the rest of `fromJson` and `toJson`. The lookup call, its arguments and the runtime behaviour stay exactly as they are. A round-trip test of fromJson and toJson with a blocked value should still pass unchanged.